Pulling to refresh on a category list ("movie", "series" or "live") only re-lists the categories already stored, so changes on the panel never show up. Pull to refresh should fetch that kind's categories and streams from the panel again, show progress meanwhile, and then list the fresh result.

Right now the swipe listener in CategoryFragment clears the refreshing flag and calls refreshContent(), which reads the local store again. Nothing is fetched, so a category the panel has added, like Sports next to News, stays missing until a full reload. The grid view has the same problem: its reload() also only re-reads what is stored. StreamCatViewModel already has a private suspend reload(type) that refetches a kind. I'd rather reuse that through a new public entry point that refetches and then runs loadCategories than put network logic in the fragment or give refreshContent a flag. The entry point launches in viewModelScope so the fetch outlives the gesture.

The swipe spinner is cleared at once, so I'll make progressContainer visible instead. The existing category observer probably hides it when the list arrives, but that needs checking, including when the fetch fails. GridFragment gets the same wiring. A test should trigger the refresh listener on the live info view and check that the adapter count grows and that the store then holds three live categories.